The PDF paragraph and HTML-parser helpers pass a bare `0` as the font style when building the Chinese font. Readers have to guess what that number means. Every place that asks for the plain style should name it through iText's standard font style, so the intent is clear and stays in step with the library.

Right now `PDFParagragh`'s alignment/size constructor and its single-argument constructor call `PDFChineseFont.createChineseFont(fontSize, 0)`. The single-argument constructor defaults to 9 points, centered. `ITextSurportHtmlParser.goGB` does the same thing with size 12. The `0` means normal style, but only someone who knows iText's encoding would read it that way. I'll import `com.lowagie.text.Font` and pass `Font.NORMAL` instead. I'm using the library's own constant rather than adding one beside the class's existing `FONTBOLD`, because `Font.NORMAL` is already the standard name for that style and it needs no translation. The change doesn't alter behaviour, assuming `Font.NORMAL` is zero in this iText version, which is worth confirming.

The test in `PDFTest.paragraphs` also checks against literal `0` and `1`. I'll switch it to `Font.NORMAL` and `PDFParagragh.FONTBOLD` so the expectations read the same way as the code. The test should keep confirming alignment, size and style for all three constructors.